The order screens for an active order have no shared order menu. A driver in the middle of an order needs one place to reach four actions: call the company, cancel the order, see the other drivers on the same order, or transfer the order. Each action should open the right screen for the current order and carry its order id and order type. The menu should come from the base order activity, so every order screen offers the same options without repeating the wiring.

OrderBaseActivity holds the state every order screen shares, including orderId, orderType and dynamicOrder, along with helpers such as setHideVirtualKey. It has no helper that builds the order menu. BeginOrderPopupWindow already takes a context, a type string and a sub-status, and it reports clicks through OnMenuClickListener.setMenuOnClickListener(View). I will add a protected initPopupWindow(String type) to the base class. It builds the popup with dynamicOrder.subStatus, which probably lets the popup show or hide entries depending on the stage of the order. Subclasses then only pass their type and keep the returned window so they can show it.

In the listener I create one Intent that carries orderId and orderType, then switch on the view id. For begin_contact I call Utils.call with the companyTelephone from DriverApp's driver info and return early, because no activity should start. begin_cancel_order opens CancelActivity and begin_same_driver opens SameOrderDriverActivity. Every other id falls to the default branch and opens TurnOrderActivity. This keeps the switch short, but any new menu item added later would go to the transfer screen unless it gets its own case. Building the extras once is simpler than building three separate intents.

Edge cases: dynamicOrder has to be loaded before initPopupWindow runs, or reading subStatus fails. The driver info or companyTelephone could also be missing, and it is worth checking how Utils.call handles that. The screens that show the menu still need to call this helper. Tests should confirm that each item starts the right activity with both extras, and that the contact item starts no activity.